On the per-day training schedule screens, the "waiting" state label does not take on its intended colour. When a slot is opened successfully, and when a list row shows an open slot, the label's text is meant to use the project's date colour or divider colour. Instead it comes out in some unintended colour, because a colour resource ID is being treated as a colour value. The lint warning that flags this has been silenced instead of fixed. The label should show the defined colours on every day's fragment, and the suppression should no longer be needed.

In this fragment, both `apiOnSuccess` and the adapter's `getView` call `mtv_state.setTextColor(R.color.date_color)` or `setTextColor(R.color.divider_color)` directly. `setTextColor(int)` expects a packed ARGB value. An `R.color` constant is a resource identifier, so the text gets whatever colour that identifier's bits happen to encode, not the colour defined in resources. Lint catches exactly this as "ResourceAsColor". Someone silenced it with `@SuppressLint("ResourceAsColor")` on both methods, which hid the bug and left it in place.

My fix is to resolve the colour first, with `getResources().getColor(R.color.…)`, and pass the result to `setTextColor`. After that the suppressions have no purpose, so I drop both annotations and the now-unused `SuppressLint` import. I could use `ContextCompat.getColor` to avoid the deprecated single-argument `getColor`. But the sibling fragments (Today, Three, Four, Six) need the identical change, and I want them all to stay consistent. The `getResources().getColor` form matches what is already used nearby with `getResources().getText`. Inside the adapter, `getResources()` probably resolves to the enclosing fragment's method, since the adapter looks like an inner class. That means the fragment must be attached when rows are bound. This should hold, because rows are built while the list is showing.

The change covers both branches in `getView`, the zero-padded hour comparison and the plain one, so no path is left passing a raw ID. The rest of each branch (background `training_date_btn_2`, text `wating`, visibility toggles) stays as it is. Other day fragments beyond those I've looked at probably carry the same pattern and still need a check. For testing, a Robolectric or instrumented check should pin down that after a successful open, `mtv_state.getCurrentTextColor()` equals the resolved `date_color`. It should also check that a row in the waiting state reports the resolved `divider_color`. Lint should pass for ResourceAsColor without any suppression.